The home screen crashes in two situations. One is when the audio request fails. The other is when the news feed returns fewer than three items. Home should stay up in both cases: it should show whatever news and video did arrive and leave the audio list empty.

The response callbacks unwrap `response!!` for logging before they check `flag`. A failed request hands them a null response, so they throw. `VideoResponseCallback` and the show-all fragments do this, and the audio path probably does too; I still need to check that. The callbacks should log `response ?: msg` and unwrap only inside the success branch. Separately, `ShowNewsListAdapter.getItemCount` returns a fixed 3 on Home, so binding indexes past a short list. `minOf(3, newsList.size)` fixes that. Catching the exception is not an option, because the callback still has to hide the spinner either way.

While in the adapter I'm also fixing the `hh` parse pattern to `HH`, so times in the noon hour parse correctly. The news detail test then moves to a 12:30 PM timestamp to cover that. The new launch test removes the audio route and serves two news items. It waits until audio has been requested and news and video each show two children. After settling, it asserts that the audio list is empty.